Two actions in a device's settings screen misbehave in edge cases. In the room-change wheels, picking a floor that has no rooms and pressing confirm still tries to send a move, even though there is no room to move the device into. Deleting a gateway whose sub-device query the platform refuses, for example because the gateway was already unbound from another phone, also fails. In both cases nothing should be sent, the device should keep its current room, and the settings screen should stay open instead of failing. Tests should cover both cases.

Today the confirm button in SettingActivity's room popup calls updatePosition(floorIndex[0], roomIndex) with no checks. roomIndex keeps whatever the room wheel last reported, and changing floors rewinds the wheel to its first entry without resetting roomIndex. On a floor with no rooms, or with fewer rooms than the old index, the update then points at a room that does not exist, which probably ends in an out-of-range lookup. In the gateway delete path, the sub-device response is logged with getData().toString(). When the platform refuses the query, getData() is probably null, so the log line fails before the response code is even checked.

The fixes belong in SettingActivity. Reset roomIndex whenever the floor changes. Only call updatePosition when bean is present, the floor index is inside floorBeanList, and the room index is inside that floor's room list. Log getData() without calling toString on it. I am putting the guard on the click rather than disabling the button, because the wheels can change underneath a button state, and a check at the moment of confirming always reads the current lists. WheelRoomAdapter.getItemCount also has to handle an empty floor list so the wheel reports no rooms instead of failing. While I am there, reading the batch-delete "data" field with optBoolean avoids unboxing a null when the field is missing.

For the room-move test, the flow already spins to "2楼" and sees an empty room wheel. I press tv_sure at that point, settle, and check that tv_room_name still reads "客厅". The rest of the flow then moves the device to "主卧" on "1楼" as before.

For the delete test, I need a gateway so the sub-device query actually runs, so I bind the "a1GateWay01" product key instead of "a1iZrKskolV". I also change bindDevice to return the platform's device JSON so the test can read its iotId. After the existing checks, I unbind the gateway through /uc/unbindAccountAndDev, press delete again, and confirm the dialog. The refused sub-device query must then leave the setting activity unfinished, without a failure.